The screen-rotation helper saves and restores its "autoRotateScreen" setting through old PriceFormatter calls (store, load, encode, decode). The shared formatter's file and text API is being unified under different names. This helper should follow that API so it stays consistent with the other callers and keeps building.

Right now ScreenRotationHelper takes the PriceFormatter singleton and saves the rotation as a text file named "autoRotateScreen". It only saves when rotation is 0 or 1, because the check is rotation>=0&&rotation<2, and it uses store and encode to do it. On read it uses load and decode, then Integer.parseInt, and the unchanged else branch handles a missing file. PriceFormatter now exposes writeFile and readFile for the files directory, and stringToBytes and bytesToString for UTF-8 conversion. AutoRotateScreen and LoginDialog are moving to those same names. I'll rename the calls here the same way rather than add a local wrapper.

Per its doc, bytesToString trims the text, so stray whitespace around the stored digits won't break parseInt. I'll leave the 0–1 guard, the file key and the null branch alone. Other callers of the old names probably still exist and need a look. A test should save 0 and 1, read them back, and confirm that a missing file takes the else path.